When an element of ASDQueryInfo is known but its value fails to parse, the unmarshaller reports "No attribute X in class ASDQueryInfo". This hides the real cause and points the user to the wrong problem. Unknown element names should still give that message. Errors from reading a known attribute's value should reach the caller unchanged, with their own message.

In attributeFromXml, one try block covers both the Attributes.valueOf lookup and the switch that reads each value, for example through LongTypeMarshaller.instance.fromXmlPrimitive for queryDate. The catch for IllegalArgumentException is empty, so any such exception leaves result false and is replaced by the generic "No attribute ..." error. The existing comment says so outright. Because of this, a bad number in a known element looks exactly like a misspelled element name. The same pattern appears in several sibling marshallers, and they need the same fix.

I want to keep the structure and only tell the two sources apart. I will declare the attribute variable before the try and set it from valueOf. In the catch, if attribute is still null, the failure came from valueOf, so I swallow it and let the "No attribute" message follow. If attribute is non-null, I rethrow e. Moving only valueOf into its own try would work too, but the null check changes less and matches the other files. I also need to update the comment. A test should check both cases: an unknown node name still produces the "No attribute" message, and a malformed value in a known element such as queryDate propagates the original exception.